The picture-taking screen still compiles against a private, flattened copy of the camera classes under packages like cameracore, camera and cameraimpl. Its hand-rolled CameraX startup reaches into fields and methods named after that copy. We want this screen and its camera helpers to use the real androidx.camera packages and their member names instead. The goal is one set of camera classes in the build, so the screen keeps working as library code changes, and so the same CameraX singleton state is shared with everything else.

TakePictureActivity does its own CameraX bootstrap. Under a lock it checks whether a config provider is set, fetches the instance future, and resets it if a completed attempt has failed. If no provider is set it resolves one, throws IllegalStateException when none exists, and uses checkState to refuse reconfiguration. It then stores the provider, copies OPTION_MIN_LOGGING_LEVEL into the logger when the config sets one, calls initializeInstanceLocked, and re-reads the future. All of this is written against cameracore.CameraX, with members named lock, configProvider and getInstanceFuture, and Logger.minLogLevel.

The cause is that these are names from the local copy, not the androidx ones. Once the imports point at androidx.camera.core and androidx.camera.lifecycle, the members have to match what androidx CameraX declares: INSTANCE_LOCK, sConfigProvider, getInstanceLocked and Logger.sMinLogLevel. I only rename. The control flow stays as it is: the same synchronized region, the same null checks, the same error messages, and the re-read of the future after initialisation. The comment that mentions the lock also needs its name updated.

One option is a thin adapter around the old names. I don't want that, because the whole point is a single CameraX singleton. An adapter would keep a second copy alive, and could split state between two "CameraX" classes. Another option is to drop the manual bootstrap for the public provider API, but that is a larger behaviour change than this migration needs. I do need to confirm that these members are reachable from this package. In androidx they are probably package-private or restricted, so this class may need to live in, or be reachable from, the right package, or the build may need to allow restricted API use. That still needs a look.

Other things have to move with it. The companion helper that imports CameraSelector, Preview, ImageOutputConfig, LensFacingCameraFilter and MutableOptionsBundle must switch to the androidx paths too, and the old copied packages should probably be removed. A test should confirm that a second start reuses the configured provider without tripping the "already been configured" check. It should also check that a failed prior initialisation leads to a fresh one, and that the min log level is applied only when the config supplies it.